The request-parameter names sent to the server, such as "UserToken", "UserID", "UserName" and "M_Sex", are typed as raw string literals in each activity. One typo silently breaks a request. Every call site should take these keys from one shared definition per API area, so they stay consistent.

Right now updateInfo in UpdateInfoActivity builds a HashMap of parameters for userHttpTask.updateUserInfo with hard-coded keys: "UserToken", "UserID", "UserName" and "M_Sex". The report screens do the same thing with their own literals. Examples are "reportid" and "page", plus a long list of exam fields such as "H_bloodpresure" and "Respiratoryfrequency". The same token and user-id keys are repeated everywhere. A misspelled key compiles fine and only fails at the server. The odd spellings make that easy to get wrong.

I'm pointing the user-update call at keys grouped under a User section of a shared UrlConstants class. The report activities use a Report section, so each API's keys live together. The constant values must be exactly the current strings, "M_Sex" included, so nothing changes on the wire. The class's User keys still need to be defined. A test should confirm that updateInfo sends the same four keys with the same values as before.